The address-row binding class for the item_address_list layout has an unclear name that doesn't follow the project's Impl naming for concrete binding classes. It should be renamed to match its siblings, and every place that constructs it should keep working.

ActivityLayoutBinderMapper imports AddressItemBinding2 and builds it when the tag for item_address_list is "layout/item_address_list_0". That class extends AddressItemBinding, and its name breaks the pattern its neighbours use, such as AddMedicalCardBindingImpl, AddressEditBindingImpl and AttentionListBindingImpl. AddressEditBindingImpl2 exists beside AddressEditBindingImpl, but no AddressItemBindingImpl exists yet, so the name is free. I'm renaming the class and both of its constructors to AddressItemBindingImpl. Keeping the old name through an alias or subclass would only leave the confusion in place.

In this mapper, only the import and the case that checks the item_address_list tag need to change. The tag check and its error message stay exactly as they are. The class's behaviour also stays the same: the dirty flags and the mapBindings call with seven slots are untouched. Other callers may still reference AddressItemBinding2, probably adapters, so I'll search the project for them. A useful test inflates item_address_list through the mapper and checks that the result is an AddressItemBindingImpl.